On the ride booking screen, when the create-ride request fails (for example, the answer is lost on the way back), the app sends the whole booking again by itself. The server may already have stored the first ride, so the rider can end up with duplicate bookings. The same screen also leaves its progress overlay up with no message when a response cannot be handled. A ride status that fails while drawing is never redrawn, and the contact picker leaves its cursors open. A failed booking should show its error and let the rider book again by hand.

Today both `onFailure` callbacks for the create-ride request call `getRetro_CreateRide` again with the same arguments. That reruns the whole method: it recomputes the UTC time, repeats the card check and, on the fixed-fare path, shows the confirmation again. A failure tells us nothing about whether the server stored the ride. A timeout after the write leads to a second ride, and a persistent error loops for as long as the failure lasts. I could add a delay or an attempt limit, as the rental package lookup appears to do. But that only slows the duplicates down. For a write that is not idempotent, the right move is to stop, call `CoreBaseActivity.hideProgress(activity)` and show `errorMsg` through `support.showAlertWithOutTitle`. The rider then decides whether to try again. The rental create call in `RentRidesFragment` needs the same treatment so the two flows behave alike.

Nearby, one response handler has an empty `catch (Exception e)`. If parsing throws, the rider gets no feedback. I want it to show the generic `R.string.error_message` instead of swallowing the error.

The ride-status renderer sets `strPrevRideStatus = strRideStatus` before the switch, probably so that repeated updates with the same status are skipped. If a case throws, the outer catch only prints the stack trace. The stored status then matches, so the next call with that status will not redraw, and the screen can stay half drawn. I could move the assignment to after the switch. Clearing it to an empty string in the catch is smaller, though, and keeps the early bookkeeping the cases may rely on. The comment above the assignment has to say this now.

In the contact picker, the phone cursor and the outer cursor `c` are never closed. I close `phoneCursor` after reading it, and `c` after its block. A test should drop the answer to `ride/confirm` and book a ride through Ride Now. It should then check that the upcoming list holds exactly one ride rather than several. The matching rental test should also check that the failure message is shown.